The extended videos view under a text entry no longer builds. It calls loading, error and content-attach methods on the network content view that the view does not offer, and it passes named arguments to the grid layout and grid decoration helpers that do not match their signatures. Its success branches also treat the result value as a typed object, but the star-projected result gives no type. The view should build again and keep its current behaviour: a loading indicator, a placeholder for null or empty results, errors shown inline and as a toast, and the same single-column spacing.

Right now the view observes `textSuggestionFlow` and a second video-info state and switches on `Result`. In the loading branch it calls `showLoading(null)` on `networkContentView`, and in the error branch it calls `showMessage`. In `setupViews` it calls `attachTo` on `networkContentView`, passing `llVideoExamples`. None of these line up with the content view's API, which probably offers `showProgress`, `showError` and `addContentView` for these three jobs. I'll switch to those and leave the surrounding logic alone: the empty check on `isNullOrEmpty`, the toast on error, and the caption-line lookup before playback all stay the same.

The success branches match `Result.Success<*>`, so `state.value` has no useful type, and reading `.data` or `.videoData` off it can't compile. I'll cast the first to `CaptionDetailExtraInfoListData` and the second to `VideoInfoData`, which means importing the latter. I'm choosing a cast over making the `when` generic because the flows' declared types belong to the view model, and I'd rather not change those here. The downside is that a wrongly typed success value would throw a class-cast exception at runtime, so I still need to check that each flow only ever emits those types.

The recycler helpers reject the parameter names I'm using. I'll call `useGridLayoutManager` with a positional 1. For `addGridDecoration` I'll pass 8 and 16 positionally plus a named `bottom = 8`. I still need to read that signature to confirm the positions mean what the comment says: items 8 apart and 16 above the first row. If they don't, the layout compiles but the spacing quietly changes. A UI test should cover four things: the progress indicator shows while loading, both the inline error and the toast appear on error, the placeholder appears for null and for empty data, and the first row sits 16 from the top with 8 between items.